On the CPU screen, each running core's status label shows the wrong frequency. The value is read in kHz but scaled by 1024 before formatting, so every running core is reported about 2.4% high. The label should show the core's actual frequency, since users compare it against known clock speeds.

In CpuCellView, when a core is online and has a frequency above zero, the cell switches to the running icon and blue background, then sets the status text to UnitUtils.getCpuFormat(freq*1024). The frequency comes from cpufreq, which reports kHz, and the formatter expects Hz. The conversion from kHz to Hz is decimal, so the factor should be 1000. 1024 is a binary-size habit that does not apply to clock rates. The fix is to multiply by 1000 and fix the comment that describes the scaling. The offline and sleeping branch and the frozen-icon logic stay as they are.

A test should pin this down on a fake device. The test helper can write cores with scaling_cur_freq in kHz under a sandbox sys folder, so the app never touches the host's /sys. A test would set a known kHz value, render the CPU cell, and check that the label equals getCpuFormat applied to that value times 1000. A zero value gives an offline core, which should keep the sleeping state.